After the DaysGone description text size is changed or reset in its input dialog, the wrong bottom sheet is put back into the half-expanded state. The DaysGone settings sheet itself should return to half-expanded, so the user lands back on the panel they were editing.

In DaysGoneInputListener2, accepting a size updates textSizeView, stores daysGoneDesTextSize, applies the "DaysGone" site setting, and saves. Between applying and saving, it calls setState(STATE_HALF_EXPANDED) on settings.dateSheet. The reset path does the same when the input is empty and the size is not already 30. The cause is that dateSheet is a different sheet, not the DaysGone sheet. The same kind of mismatch shows up elsewhere, for example bottomSheet for CountDown, timeSheet for Weather and ledSheet for Steam. Because of that, the settings class should have one sheet reference per site, and daysGoneSheet is the one this listener needs.

In both branches I point the call at settings.daysGoneSheet and leave the order of apply, state change and save unchanged. DaysGoneInputListener, DaysGoneInputCallback, DiyDateSetListener and SettingsChoiceListener need the same fix. The declaration and initialisation of the sheet fields in the settings activity still need a look. A test should confirm that after each branch the DaysGone sheet reaches STATE_HALF_EXPANDED.